The purchase service class that talks to Google Play keeps two private handler fields, one for product loading and one for purchase creation. Their long names appear in almost every callback, often reached through the outer instance from anonymous listeners, which makes lines long and the flow hard to scan. I want shorter, consistent names for these two handlers across the class. Which handler is notified, when, and with what error must not change. For the non-consumable rejection, I also want the product id and message available as structured JSON detail, while callers keep receiving the same error text.

The class keeps the most recent `LoadProductsHandler` and `PurchaseCreateHandler` in two private fields. `initialize` sets the load handler first so its own catch block can report a setup error through it. After that, the load handler is used for the IAB setup failure, for product list fetch failures, for inventory query results, and when `resumePendingList` runs before the inventory exists. `create` sets the purchase handler. That handler then receives deposit failures, the results of `OnIabPurchaseResponse`, the rejections in `canRequest`, and the success or failure of the deposit callbacks when `fire` is set.

Both names are long and appear in nearly every listener. Inside the anonymous IAB listeners they are reached as `play.loadProductsHandler` and `play.purchaseCreateHandler`, so each call reads as a long chain before anything happens. I'm shortening them to `lpHandler` and `pcHandler`. Both fields are private, so I expect every reference to be inside this class, though I'll let the compiler confirm that.

I could replace the fields with accessors, or pass the handlers as parameters through `refreshInventory` and the deposit path. Passing them as parameters changes behaviour. `resumePendingList` and the deposit callbacks report to whichever handler was stored most recently, not to the one that started the work. Accessors add indirection and fix nothing. A straight rename keeps every call site and condition as it is.

Some edge cases need care, because the rename must not alter any of them. Most uses are guarded by a null check, but a few are not. The setup failure in `onIabSetupFinished`, the deposit `onFailure` inside `create`, and both branches of `OnIabPurchaseResponse` call the handler directly. In each of those paths the field is assigned just before, so I leave them unguarded rather than add checks that could hide a real mistake. A second `create` call still overwrites the stored purchase handler, so an earlier caller stops getting notifications. That is how it works today, and a rename is not the place to change it. I'll also keep the ordering in `initialize`, where the handler is assigned before anything that can throw.

In `canRequest`, when the product type is "non-consumable" and `notify` is set, I'm adding a `JSONObject` with the product message under a "productId" key. I catch `JSONException` around the put. The handler still receives `invaildProductError` with exactly the same string as before, so nothing a caller sees changes yet. Alongside this, the `onSuccess` parameter in the `PurchaseCreateHandler` interface gets a new name, which is cosmetic. The service that starts purchases now passes -1 as the type to `init`. I still need to check that whatever consumes `types` in `refreshInventory` handles that value the way `PURCHASE_TYPE_ALL` was handled.

Tests should confirm that routing is unchanged. Three cases go to the load handler: a setup failure reports `purchaseSetUpError`, and an inventory query failure reports `queryInventoryError`. Calling `resumePendingList` with a null inventory reports `notLoadedYetError`. Four cases go to the purchase handler. `canRequest` with `notify` set reports not-loaded before the inventory loads, an invalid product for an unknown id, and the unchanged non-consumable message. A mismatched developer payload reports the authenticity failure text. On the deposit path, `onSuccess` and `onFailure` should reach the purchase handler only when `fire` is true. A null handler in a guarded path should cause no exception.